Buying a product that is part of an event currently opens the regular buy flow with only the product, option, category, transaction type and previous-screen arguments. The event's own price never reaches the next screen, so there is nothing to review the purchase at that price. Buying an event product should first check the bid at the event price with the server. Only when that succeeds should the buy flow open, with the result available to the event review. If the server refuses, the user should see its message and stay put.

Right now `navigateBuyProduct` takes `state.productOrNull` and builds a bundle with the product id, the base product id (falling back to the product id), the selected option, the sales category, the transaction type and the previous screen name. It posts that straight away as `ProductEvent2.NavigateToDestination`. Nothing distinguishes an event product. The buy entry therefore has no preview of the bid at the event price, and it can't open the event review that depends on one.

I'll build the argument bundle once and keep the plain navigation as the default path. I'll take `product.event?.price` only when `salesCategory == SalesCategory.EVENT`. If the product isn't an event product, or the event has no price, it navigates exactly as before. Otherwise I run the existing `flowUseCase` with the transaction type paired with a `PreviewBidParam` built from the option, product id, event price and `transactionType.isInstant`. I should check that this pairing is what the use case accepts. On success I put the preview under "previewBidKey" and navigate. On failure I route the throwable through `fromThrowable(it).handleError()` and don't navigate, so a refusal shows the server's message. Putting this in the view model, rather than having the next screen request the preview, means the user never lands on a review that can't be built.

The buy entry then has to read "previewBidKey" and open the event review. The navigation graph needs that destination too, and both belong with this change. Tests should pin down three cases. An event product with a price previews at that price and navigates with the preview in the arguments. A failed preview posts no navigation. A non-event product, or an event product with no price, navigates with the original arguments and triggers no preview call.